Two problems in the SMS client's send path. A password containing characters such as & or = fails at the gateway as "Invalid username / password", because the credentials reach the request as they are. And a 200 reply that carries no OK line, or fewer message ids than destinations, is not reported as an error. Credentials with special characters should authenticate, and a short or missing id list should raise a clear SMSClientException.

Right now SendSMS builds the query string by appending the username and password directly after UN= and P=. Any & or = in them splits the value, so the gateway sees a truncated password and refuses it. Encoding both with URLEncoder, using the same ISO-8859-15 charset, fixes this without touching how the rest of the query (smsOutOfBound) is built. The second problem is that after parsing the reply, sendSMS goes on to count RETRIED_AND_FAILED codes even when returnCodes is null or shorter than numToSend. I want a plain check at that point that throws "(sendSMS@SendSMS) No message id for each destination in the server reply". The retry branch calls sendSMS recursively with retryDest and then indexes into the result, so it needs the same check against retryDest.length. I don't want it to fail later in some obscure way.

For tests, the initialise test gets a second phase. It restarts the gateway with the password "p&ss=1", re-proxies, re-initialises, and asserts that a send returns an id greater than 0. Its name also becomes clearer, since only the wrong password is refused. The status-mapping test gets one more canned "200" reply with no OK line, and asserts that the new message is raised through assertFails.